The comment above the action bar layout calls the height offset library.getZeroIntAlt, but the code actually adds library._getzero(ba). Anyone reading it is sent looking for the wrong method. The comment should name the method the code really calls, so the explanation of the bar's padding can be trusted.

The code sets the action bar height to DipToCurrent(56) plus library._getzero(ba). The comment above it explains that the extra amount pads the top of the bar and that the title label is shifted down by the same amount, keeping a 56dip band. The explanation is sound, but it calls the extra amount library.getZeroIntAlt. Nothing here calls that name, so the comment points somewhere other than where the code goes.

I only change the name in the comment, to library._getzero, so it matches the call on the next line. The code stays as it is. I keep the _getzero spelling instead of a friendlier one so a reader can search the name and land on the call. Another file has a similar comment next to the same height expression and should get the same wording. Other places that mention getZeroIntAlt probably need a search too. Since only a comment changes, behaviour is the same and there is nothing new to test.